On the add/edit exercise screen, an image already chosen gets lost too easily. If I take a photo, then open the camera again and back out without a new shot, the photo is gone and the preview is empty. In edit mode, the image I picked is replaced by the stored one. If I then pick a gallery item that cannot be read as a picture, the earlier photo is thrown away and the exercise saves with no image. A chosen image should survive both cases and still be the one saved. Failed gallery picks should change nothing.

Today the gallery result handler in AddExerciseListFragment does everything before it knows the pick is usable. It calls organizeImagesFolder, which deletes an unsaved camera capture and resets imagemS to EMPTY_IMG. It then sets galleryUri and imagemS to the URI and only afterwards tries getBitmapFromGallery. If decoding fails, galleryBitmap is null while imagemS holds the URI, so inputCheck passes, createNewImage returns null, and the exercise is stored with EMPTY_IMG. The camera photo taken earlier is already deleted by then. I want the decode to come first. Only on success do the cleanup, the URI, the bitmap, the preview and patternImg = 1 apply. On failure, nothing is touched, so the earlier image, its file and its source stay as they were.

The second loss comes from the view lifecycle. Going to the camera destination destroys this fragment's view, and onDestroyView calls organizeImagesFolder, so a capture still named by imagemS is deleted just because the camera opened. Coming back, onCreateView runs fillFields again in edit mode, and that overwrites imagemS and imagemS2 with the stored image. I could try to tell "leaving for the camera" apart inside onDestroyView, but the fragment instance itself survives that trip. Moving the cleanup to onDestroy keeps the capture for as long as the screen lives and still deletes an orphan when the screen really goes away. onDestroyView is then left only clearing _binding.

fillFields should take the stored image only on the first fill. I can use imagemS2 == null as the marker. After the first fill it holds at least the text "null", even for an exercise without an image, so a recreated view keeps whatever was chosen since. That holds as long as imagemS2 starts out null, which I should confirm. The name field and button text can still be refilled every time, since those come from the view.

A rebuilt view also has an empty ImageView, so the preview has to be restored. When imagemS is neither EMPTY_IMG nor the snapshot imagemS2, I load it with Glide. I use galleryBitmap when patternImg is 1, otherwise File(imagemS) for a camera capture, with the errorf drawable on failure. Skipping the case where imagemS equals imagemS2 probably leaves the stored image to whatever fillFields or the existing load already does. I need to check that Glide and File are imported in this file.

The test should take a photo, open the camera again and back out, and wait for imgCadL to have a drawable. Then it picks a gallery item that is no picture, checks that the gallery error dialog appears (probably raised by getBitmapFromGallery), and dismisses it. After saving, the stored image file must exist and must not carry the temporary camera name.